The recent-searches list shuffles its entries every time a search is added. Each new term can leave the list in a different order, and the empty header placeholder can end up partway down, where it shows as a hidden gap. Duplicate terms should still appear only once, but the header should stay first and the entries should keep a stable order. Rows for real searches must always be visible.

Right now `addRecent` appends the text to `recentList`, then removes duplicates by passing the list through a `HashSet` and back into an `ArrayList`. A `HashSet` keeps no order, so after each add the entries, including the empty header string, can land anywhere, and the saved list under "searchRecentSave" gets the scrambled order too. The bind code covers for this by hiding any empty entry through `setItemVisible(false)`. I'll swap in a `LinkedHashSet`. It still removes duplicates, but it keeps insertion order and leaves each value at its first occurrence, so the header stays at index 0. A duplicate search is not moved to the end; its earlier copy stays where it was. Sorting would be another option, but it would not match how the list was built.

I also see a recycling problem. In `RecentSearchViewHolder`, the empty case hides the row and returns, but a real entry never makes the row visible again. A holder that was once hidden can be reused for a real search and stay invisible. So I'll call `setItemVisible(true)` before binding the text and delete icon. A test should check that the header stays at index 0 and that order is kept after adding new and duplicate terms. It should also check that a recycled row becomes visible again when bound to a non-empty entry.